In the library list on the borrow screen, a row whose library cannot add the book to the bag shows its borrow button greyed out: gray text on a gray background. Rows get recycled while scrolling. When a recycled row is later bound to a library that can add to the bag, the button still looks greyed out, so rows that can be used appear disabled. Each row's button should always match its own library's state, and usable rows should keep the button's normal look.

In convert for BorrowLibInfoAdapter, the button bt_can_borrow gets styling only when canBorrowMapBean.canAddBag is false. It then receives the txt_gray_5 text color and the shape_gray_bg drawable. No branch ever puts the original look back. A BaseViewHolder reused from a non-addable row keeps the gray styling when it is rebound to an addable one. This is the usual recycled-view problem of setting state on one branch and not resetting it on the other.

I could restore the normal look by hard-coding a color and drawable resource in an else branch. I would rather not assume which resources the layout uses, because they could drift apart from the XML. Instead, the first time a row binds, I capture the button's untouched text color list and background. That happens before any gray styling is applied, so the captured state is the layout's own. I keep a ColorStateList for the text so pressed and disabled states survive. For the background I keep the Drawable's ConstantState and call newDrawable with the context resources on each restore. Sharing a single Drawable instance across several views is risky, since drawables carry per-view state and callbacks. The background can also be null, so that case stays null both when I capture it and when I restore it.

A test should bind an addable row, then a non-addable one, then an addable one to the same holder. It should check that the final text colors and background match the first binding and not the gray ones.